Several local variables in the pairing and preferences code have cryptic names: `guid2`, `prr`, `pr`, `pfs`. A reader has to trace each one back to its assignment to learn what it holds. Examples are whether `guid2` is the raw guid or the cleaned-up one, and what `pfs` refers to. I'd like these renamed to descriptive names that say what each value is, so the pairing flow and the debug and support preferences are easier to read and review. Behaviour, log output structure and user-facing alerts must stay exactly as they are. This is a readability cleanup only.

In the pairing helper, both the dynamic-link pairing path and `getPairingRecordWithGuid` call `normalizePairingRecordGuid(guid)` and store the result in `guid2`. That value is then used for everything else: the `PairingBase.pairingGuidValid` check, the backend calls `pairUsingGuidOnly` and `getPairingRecordForGuid`, the log messages, and the argument passed to `showExpiredWarning`. The name `guid2` only says that this is a second guid. It does not say why there is a second one. There is a comment explaining that normalization happens before validation, and the variable name should say the same thing.

I'm going with `normalizedGuid` rather than reassigning or shadowing `guid`. Keeping both names makes it obvious which value is raw and which is cleaned. That matters here because the validity check and the backend calls must get the normalized form. Shadowing would hide that distinction. Renaming the parameter itself would touch the function's signature for no gain.

In the dynamic-link lookup, `prr` holds the `PMResult` returned by `getPairingRecordWithGuid`, and it is immediately folded into a nullable record through `isFailure` and `getOrNull`. I'll call it `pairingRecordResult` to make clear that it is a result wrapper and not the record. The record already has its own name, `partialPairingRecordForGuid`.

Outside this file, the support-dialog code in the preferences fragment uses `pr` for `repPairingInfoCaregiver.pairingRecord`, which becomes `pairingRecord`. The debug preference fragment injects `AppPreferences` as `pfs`, which becomes `appPreferences`. For `pfs`, I need to update every use in that class. `resetPreferences` is one use, and I'll search the class for any others. Since it is a private injected property, the rename can't leak beyond the class. The `pr!!` non-null assertion stays as it is. The comment next to it says it throws if there is no pairing record, and fixing that is out of scope for a rename.

I must be careful that every occurrence in each scope is renamed. Kotlin would flag a leftover reference as an unresolved name, so the compiler catches misses. The case it can't catch is a leftover that still compiles because another identifier with the same name exists in an outer scope. I'll search for `guid2` across the file. The log strings concatenate the variable's value, not its name, so log output is unchanged. Alert resources such as `R.string.pair_dialog_wrong_guid` and `R.string.pair_dialog_failed`, and the failure message built from them, stay the same. The control flow stays the same too, including the comments about the null fall-through and the `onUiThread` wrapping.

No new tests are strictly required because behaviour doesn't change. Existing tests around pairing should still pass. If I add anything, it should pin down that a bare guid without its prefix is normalized before validation and sent to the backend in normalized form. It should also pin down that an invalid guid produces the wrong-guid alert and a failure carrying that localized text. Those are the behaviours the new name `normalizedGuid` is meant to make visible.